Several Robolectric test classes each keep their own copy of two small helpers: one taps the confirm button on the latest hint dialog, and one lays a RecyclerView out so all its rows get bound. Some tests even import these helpers from unrelated test classes. Each helper should have one shared definition that every test can use.

At present, confirm() is written out privately in StudyPlanActivityTest and SummaryActivityTest. WorkToolTest also defines it as public static, and VoicePacketTest imports it from there even though it has nothing to do with the work bench. The layOut helper has the same problem. FastTextActivityTest exposes one that returns the child count, an add-or-update test imports it from there, and VoicePacketTest keeps a private void copy. All of these classes extend AppTest, so that is the natural single home. Moving both helpers there as public static methods lets each subclass call them by inheritance, with no static imports between test classes.

I'll keep the version of layOut that returns getChildCount(). A void copy would lose that value, and callers that ignore it are unaffected. The method calls measure(0, 0) and then lays out on a 1000 by 4000 area, so every row is bound. AppTest will need imports for RecyclerView and ShadowDialog. The subclasses drop their copies, the now-unused ShadowDialog imports, and the cross-class static imports. The existing tests should then compile and pass unchanged.